The direct-access list on the CLIENT file (FEN_Clients) does not keep its displayed records in step with the list view. After the first load, or after the user scrolls, the adapter should hold only the records the list's height shows, in browse order. A scroll should move that window down the file.

In PagedListeDirect.setFirstVisibleRecord, the imperative path posts a PositionnementRunnable to the component's handler. The other path clears chargeComplete and posts a ChargementTermineRunnable. Judging by their names, these probably reposition the view and mark loading as finished. They don't obviously make the adapter re-read the records for the new first index. That would explain a view whose adapter still shows the old window after a scroll. I'd rather post runnables whose job is to refresh the adapter: AdapterRefresher for the imperative case, and AdapterRefreshFlagged for the non-imperative case, which also has to restore the chargeComplete flag. Doing the refresh on a posted runnable keeps it off the scroll callback itself. I still need to check that the NavigationState.bypass early return stays correct.

Both runnable classes have to be written elsewhere. The old ones may become dead code. A Robolectric test should pin the behaviour after setup. The adapter should report 3 records, getNbEnregAffiche should be 2, and the first two items should be Dupont and Leroy. After onScroll(vue, 1, 2, 3) and idling the looper, the items should be Leroy and Martin, still with 2 displayed.